The movie player doesn't work end to end. Its ad step when the player opens points at ad status and interstitial calls that probably don't match where the app keeps them now. Its subtitle picker never finds the English track, and it records the track's URL where the current subtitle's label belongs. Please make the player build and run with the app's ad handling, prefer English subtitles, and report the selected track by its label.

In the ad block, the player checks AdManager.adStatus and AdManager.interstitialAd. It reloads with AdManager.loadInterstitial and shows the ad with AdManager.showInterstitial. The home activity probably owns the ad state now, as MainActivity.condition and MainActivity.interstitialAd with initAds and showAds, and I still need to confirm those signatures. I'll point the check, both callbacks and the show call at those members and keep the same flow. The check stays "1" plus isReady. A closed or failed ad still reloads the interstitial, so one is ready for the next player. Creating a separate ad helper would leave two sources of truth for the same interstitial, so I'm not doing that.

The subtitle loop upper-cases each label and then compares it with "English". That comparison can never be true, so canh stays -1 and the code probably always falls back to index 0. Comparing against "ENGLISH" fixes that. currentSubtitle is also filled from subtitleUrls when it should hold the label, so I'll read it from subtitleLabels at the same index. Edge cases are lists where English isn't first, and lists without English, which should still land on the first entry. A test should open the player from the detail screen and wait for the controls. It should assert the chosen subtitle label, and check that dismissing or failing an ad leaves the player usable.